The after-sales application screen has several rough edges. Image uploads that are still running keep going after the screen is closed, and their callbacks can fire into a destroyed activity. Deleting a photo can leave the grid with no "add photo" slot, so the user cannot pick another image. A malformed refund amount, such as a lone decimal point, crashes the screen instead of prompting for a valid price. On older devices the processed camera image is thrown away, and the "image too large" check never sees the real outcome. All four should behave sensibly.

The upload chain subscribes an Observer whose onSubscribe keeps the Disposable only in a local field. Nothing disposes it when the activity goes away, so a slow upload can finish after onDestroy and touch views, the adapter or progressDialog on a dead activity. I want one holder for every upload subscription, owned by the activity and cleared in onDestroy before calling super. A CompositeDisposable fits: each onSubscribe adds its disposable, and clear() cancels them all. I use clear() rather than dispose() so the container can still be reused, although after onDestroy that hardly matters.

In the photo grid, the Integer 0 entry in adapter.getInfoList() stands for the add slot. The delete handler has two paths. One overwrites index 5 with 0, probably the full-grid case. The other just removes the item at the tapped position. If that list had no placeholder at the end, for example because it filled up in a way the first path does not catch, removing an image leaves only images, and the add button is gone. After the remove I check whether the list is empty or its last element is not an Integer, and if so I append a 0. The check must be on the last element only, so a placeholder is never duplicated when one already exists.

For the price, the existing check only rejects blank text, and then new BigDecimal runs on whatever the EditText holds. Input such as "." or "-" passes the blank check and throws NumberFormatException. I catch that exception and return the same "请输入价格" prompt, so the caller treats it like a missing price. I also considered tightening the input filter, but catching at the parse point covers every way text can reach that field.

In the camera result path for SDK 23 and below, ImageUtil.paizhaocreateImagefile is called and its return value is dropped. The following null check on imageFile therefore tests the old reference and can never catch a failure. I assign the result back to imageFile so the too-large toast fires and later code uses the processed file. I should confirm that the helper really returns the processed file, or null on failure. Tests should cover deleting from a full grid and from a partial grid (exactly one trailing placeholder), a "." price being rejected without a crash, and finishing the activity during an upload so no callback runs afterwards.